From the main screen's options menu there is no way to open the selected video course's page, list that course's videos, or reach the special classes, live or recorded. Users need these entries so that a chosen course's price and content, and the special classes, can be reached and played.

Today MainActivity's onOptionsItemSelected handles only a few ids, such as the finance home and the market. Anything else falls through to super, so the video course, videos and special classes screens have no entry point from the menu. I add four branches. The course page is a fragment, VideoCourseDetailFragment, and I swap it in with moveToNextFragment like the existing branches. VideosFragment needs the course id and whether the course is bought. I read the selected course from the "SELECTED_COURSE" JSON in AppUtils and pass "courseid" and "isPurchased" in a Bundle. When nothing is selected I fall back to an empty id and "0" rather than crash.

Special classes live in their own activity. SpecialClassActivity is now given a body that hosts either the full list or, when it gets a boolean "recorded" extra, the recorded fragment. So both menu ids start that activity, one of them with the extra. The menu resource probably needs the four ids. Tests should select a course, fire each menu id, and check the price text, the course's own videos list, and that a tapped row starts CustomExoPlayerActivity with the row's url.